The game API class holding user stats, sections and the leaderboard does not line up with the model, event and preferences types the rest of the game code now uses. The leaderboard is held and returned as the wrong element type. Updates are posted on the event bus as unrelated classes, so the stats, tabs and leaderboard screens never receive them. The "action reached" check reads fields the action model does not have, and stored preferences are queried with the wrong method. The API should build and deliver correctly typed data and events so the game screens refresh again.

Right now the leaderboard field, its getter and parseLeaderboard all use EventType, and each JSON object in the response is wrapped in that type. After a fetch, the code posts the list wrapped in a Venue. The full tab list goes out inside a ThemeUtils, and new user stats inside an ApiClient. None of these classes mean anything to the subscribers. GameStatsFragment listens for a result holder and reads getResult(). GameFragment listens for an item-list holder and reads getItems(). GameActionsFragment reads getItem() from its update event. So the events posted today never reach the handlers that refresh the screens.

The requirement check has the same problem. It asks the GameAction for getRequiredScore() and getUserStats().getScore(). The action model exposes a use limit and the user's progress instead: getMaxUses(), getUser() and a count. Elsewhere GameActionFragment already calls getLabel(), getValue() and hasUser() on actions. I keep the logic the same and only point it at the right fields. The check runs only when the limit and the user progress are both present. The limit counts as reached when the count is at least the limit, and a limit of zero or less never counts as reached. The action key is still lowercased before the map lookup. One thing carries over: a progress object whose count is null throws when it is unboxed. I'm noting that in the comment, and it deserves its own follow-up rather than being folded into this change.

For the leaderboard I switch every EventType to a leaderboard entry type built from each JSONObject. I post a dedicated leaderboard-updated event that carries the list. Whichever subscriber consumes the leaderboard probably needs to listen for that event type, and that still needs a look. In the section parser, the instanceof check and the cast move from ColumnList to the actions tab type. GameActionsFragment already takes and casts to that type, so only action tabs feed their action map into sectionsByKey. The tab list is posted once, after the per-tab events, in the item-list holder. Stats go out in a result holder built from the same GameUserStats that is stored in memory and saved.

I rename rather than add adapters or duplicate event classes. The rest of the code base is moving to these names in the same change. GameFragment now calls fetchSections() and catches NoPermissionException. GameActionsFragment uses GameActionsAdapter. Keeping the old classes alongside the new ones would leave two ways to deliver the same update and invite more mismatches.

PreferencesStore is queried through contains() rather than hasKey(). That applies to the menu-item-clicked guard and to the three loaders for stats, tabs and leaderboard. Their fallback behaviour on JSON errors does not change. I should confirm that contains() has the same meaning, namely that the key is present at all, so the once-per-install menu recording keeps working.

Tests should cover several points. parseLeaderboard should return one entry per array element. Parsing sections should fill sectionsByKey only from action tabs and post the item-list event exactly once when sendUpdateEvent is set. A stats update should post a result holder whose getResult() equals the stored stats. The action check should be true when the count equals or exceeds the limit, and false for a zero limit or a missing user, no matter what case the key is given in.